The pay-finished notice to the server (NOTIFY_PAYRESULT_URL) can only be sent through the pay page's own subclass of PayManager. Other payment flows that drive a PayManager cannot tell the server that an order was paid without going through that page class. Any PayManager should be able to send this fire-and-forget notice.

Today PayManager runs a payment's PayTasks one at a time and reports how each ended. The notifyPayResult logic lives only in NotifyPayResultRequest, the pay page's subclass. That method builds a PayFinishNotifyRequest, substituting an empty orderId and a payType of 0 when they are null. It then sends it through a ProtoRequest2 on NOTIFY_PAYRESULT_URL with no callback. Nothing in it depends on the subclass, so I am moving it into PayManager unchanged. The subclass then only inherits it. I am not keeping a copy in each caller, because that would let the defaults drift apart.

The notice stays send-and-forget. It is not tracked as currentRequest, so it neither blocks nor replaces the task queue. Whether the order is paid is still asked afterwards with CheckPaymentRequest. PayManager needs imports for ApiUrl and ce.pay.PayFinishNotifyRequest. NotifyPayResultRequest drops its copy, and its doc comment should point at the inherited method. Callers of the subclass probably keep working, but that still needs a look. A test should pin down the null defaults, that payOrderType is passed through as given, and the route the notice is sent to.